Building fragments with ring labels such as "C(R5)..." does not work reliably. When a ring center's neighbors tie on implicit hydrogens, a nitrogen or other non-carbon can take the ring bond instead of a carbon, so the SMILES comes out wrong. A center with no neighbors of its own should fail with the usual "no implicit hydrogen" error, and ring descriptors should parse cleanly when assertions are on.

When a ring closes, FragmentMaker counts implicit hydrogens for each neighbor of the ring center and picks the one with the most via maxElement. The carbon check that follows is inverted. It tests `atom.number() == 6`, so the tie handling runs when the pick is already a carbon instead of when it is not. With "C(R5)CN=C", N and =C have equal counts, and the ring bond probably lands on N. I flip that test to `!= 6` so a tied carbon is preferred. When neighbors is empty, maxElement is still called on an empty array before the isEmpty short-circuit is reached, and that probably breaks. I guard it with -1 so the existing ErrorMessage is what the caller sees.

The neighbor-list assert also calls `result.matches()` on something like "C2H2". That string is several tokens long, so the whole-string match fails, and with assertions enabled the descriptor is rejected. Checking `lookingAt` on a fresh matcher keeps the intent and leaves the find loop's matcher untouched. The tests should pin three CH2 centers to "C1CC1", the N/=C tie to "NC1CCCC=1", and the two CH3 centers to an ErrorMessage.